On the similar-address map, two problems show up. When two entries share a placeId, the older marker's view stays on the map as an orphan and cannot be tracked. Addresses missing a latitude or longitude also still feed points into the camera fit. Both should stop, so the map shows only live markers and frames only located addresses.

When building markers, the loop keys markerViewMap by placeId and simply overwrites the entry when a later item has the same placeId. The earlier marker view is never removed, so it stays on the map with nothing referencing it. The fix is to call removeMarkerView on whatever the map already holds for that placeId before assigning the new one. I prefer that over skipping duplicates because it keeps the current rule that the later entry wins. Entries without a placeId still get no marker, and every entry still joins addressList.

In the camera branch, the points are mapped from addressList even though latLngArray is the filtered list of addresses with both lat and lon. That lets unlocated addresses distort the fit. I'll map latLngArray instead. Tests should check that a duplicate placeId leaves exactly one marker view, and that an address without coordinates doesn't affect the camera points.